After the system recreates the collections screen, for example on rotation or after the process is killed and restored, the fragment forgets which tab index and content type it was showing and rebuilds its view model with default values. The user ends up looking at the wrong collection. The screen should come back showing the same tab and content type it had before it was recreated.

The fragment keeps selectedIndex and productType as plain properties that a caller sets before first use. The view model is created lazily through CatalogViewModelFactory, which reads those two values the first time viewModel is accessed. When the fragment is recreated from saved state, nothing sets them again. So the factory gets whatever defaults the properties start with, probably index 0 and some default type. onCreate currently only calls super and launches CollectionsInitBlock, and that block may touch viewModel. The values therefore have to be restored before that launch.

I'll save both values in onSaveInstanceState. The enum goes in as its ordinal, and I read it back with ContentTypeCompanion.fromIndex in onCreate, before the lifecycleScope launch. A Bundle can't hold the enum directly without Serializable, and an ordinal is cheap. This does tie the saved value to the enum's order, which is fine for instance state. I only restore when the bundle holds the "type" key, so a fresh start or an older saved state without it leaves the values the caller set untouched. I'll update the KDoc to say onCreate handles restoration.

A test should recreate the fragment after setting a non-default index and type, then check that the view model's factory receives those same values.